The meeting service interface that the session proxy wraps is changing. Its view type parameter now has to be non-null, history, session and the session flow become read-only properties, and the local-user lookup is renamed. The proxy still overrides the old getter functions and declares an unbounded type parameter, so it no longer matches the interface. I want the proxy to line up with the updated contract and keep forwarding every call unchanged to the wrapped service, so that the shared proxy instance keeps working for callers.

Right now MeetingSessionProxyServiceImpl overrides getHistory, getSessionFlow, getSession and getLocalUser, and each one just returns the delegate's result. The private meetingSession getter, which drives the state queries and camera locking, calls delegate.getSession(). MeetingService2 and MeetingSessionProxyService now declare V : Any. They expose history, sessionFlow and session as properties, and the local-user accessor is currentLocalUser(), which has a default body. That leaves the proxy's overrides pointing at members that no longer exist, and its unbounded V does not satisfy the interface bound.

I'll turn those three overrides into override vals with getters that read through to the delegate on every access. I won't cache them in backing fields, because the delegate can replace its session, and the currentLocalUser doc says it should return the current session's local user, not an earlier one. I'll also override currentLocalUser and have it call delegate.currentLocalUser(). I could leave the interface default in place, but that would call session.getLocalUser() directly and skip any override the wrapped service provides, so explicit forwarding keeps the proxy transparent. meetingSession switches to delegate.session. The class's V and the companion's getInstance V both take the Any bound so they match the interfaces. The singleton's unchecked cast stays as it is. Other implementers and callers of MeetingService2 probably need the same renames, and I still need to check them.

A test should wrap a stub MeetingService2 and check that history, sessionFlow and session on the proxy return exactly the delegate's objects. It should also check that a session swapped inside the delegate shows up through the proxy on the next read. Finally, it should check that currentLocalUser on the proxy returns whatever the delegate's own currentLocalUser override returns.